In the course detail screen, several local variables and a parameter have misleading names. In the network-change handler, the connectivity value taken from the message is called `position_br`, although it is a connection state where -1 means offline. The play-error statistics method takes `errorCodeSpare` for what is simply the error code. The item-click handler stores the selected row index as `positionSP`. These names suggest meanings the values don't have. The wanted result is names that describe the values, with behaviour left exactly as it is, so the screen is easier to read and maintain.

There are three places to fix. In the handler, `(int) msg.obj` is read into `position_br` and compared against -1, and the comment above it says -1 means no connection. The value is a network state, not a position, so I'll call it `state`. In `errorStatistics`, the parameter `errorCodeSpare` is only concatenated into the info string after "_code_" before being sent with `MobclickAgent.onEvent`. Nothing in the method suggests a "spare" role, so `errorCode` fits. In the item-click code, `positionSP` holds `data.getIntExtra("position", 0)`. The log line already prints it as "position", so naming it `position` makes the name match the extra key and the log.

This is a rename only. Each variable is local or a parameter, so no field, intent key or method signature that callers rely on changes. `errorStatistics` keeps its type and arity, so callers of it need no edits. For `position`, I still need to check that the method has no parameter or field named `position` that the new local would shadow or clash with. A clash would either fail to compile or quietly change which value is compared against `detDirFg.getMPosition()`. The same check applies to `state` inside the handler. The comments stay as they are, because they already describe the behaviour correctly.

There is no behaviour to test beyond that. The build must succeed. Three things should stay unchanged: the course reload when connectivity returns and `courseBean` is empty, the statistics info string format, and the reset of `nowVideoLong` to 0 when a different row is picked. A quick manual check of offline-then-online loading and of episode switching should confirm this.